The Robolectric tests open shared preferences with a bare literal 0 as the mode argument. Anyone reading them has to know that 0 means private mode, and lint flags the magic number. The tests should state the mode by its named constant so the intent is clear and they read the same way as production code. Test behaviour must not change.

In this test class, setUp marks the new-function notice as never-show so it does not get in the way. It does this by writing SPF_NewFunctionNoticeDialogActivity_keyNeverShow01 into the SPF_NewFunctionNoticeDialogActivity preferences. The splash test clears that same file before launching MusicBrowserActivity. Both calls pass 0 as the mode to getSharedPreferences. That literal is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Robolectric hands back the same preferences file either way, and the splash-once-per-version expectation stays as it is. The only thing I need to add here is the android.content.Context import.

The same literal appears elsewhere, so I'll fix it in the same pass to keep the suite consistent. SettingsActivityTest writes the never-show flag. MainActivityTest writes lastTab into SAVED_FIRST_VISIBLE_POSITION and later asserts the flag was persisted. Each of those files needs the Context import too. While in MainActivityTest, I'll drop the assertNotNull import, which it probably no longer uses. I'm deliberately not wrapping these calls in a shared helper. The calls are one-liners, and a helper would hide which preferences file each test touches. No new test is needed. The existing ones passing unchanged is the check, since the constant equals the literal.